The Robolectric tests that draw with native graphics are mixed in with the rest of the suite. Nothing marks them as a group, so the build cannot give them a test JVM of their own. We want every test that runs under native graphics, whether the whole class uses it or only one method does, to be recognisable as such, so the build can run them apart from the other tests.

Right now the native-graphics tests are set apart only by @GraphicsMode(GraphicsMode.Mode.NATIVE). Some classes, such as AppStartTest and ScreensJobsTest, carry it at class level. In HomeJobsTest only two methods carry it: homeBlocksShowTheSeedAndOpenTheirScreens and homeTileLabelsShowWholeOnAPhone, the second of which also sets w360dp-h800dp qualifiers. Surefire cannot filter on a Robolectric annotation, but it can filter on a JUnit category. So I'll add an empty marker interface, NativeGraphics, and put @Category(NativeGraphics.class) next to each NATIVE annotation. That goes on the class where the mode is set on the class, and on the method where only some methods use it.

The edge case is HomeJobsTest. Tagging the whole class would pull its legacy-graphics tests into the separate JVM, so I tag only the two methods. The Category import and the NativeGraphics import both go into HomeJobsTest. pom.xml still has to gain the grouping and exclusion configuration for the two JVMs; that needs a look. To check the work, run with the category included and confirm that exactly these tests run, then run with it excluded and confirm that none of them do.